The account UI tests open the change-password screen and fill it in by hand in more than one place: build the screen, type the current password, type the new password and its confirmation, then press save. The copies are identical except for the two new-password values, which makes each test long and easy to let drift apart. I want a single shared way to run "change my password to X, confirmed as Y" so these tests, and any new password cases, stay short, read as intent, and behave the same way.

Right now `theSamePasswordWithASpaceAfterItInBothBoxesIsAccepted` and the later test that logs in as "lisi" each build `UserInfoPrivateKeyActivity` through Robolectric with `setup()`. Each then types `PASSWORD` into `edit_key_old`, a new value into `edit_key_new` and a value into `edit_key_confirm`, and taps `btn_save`. The only real differences are the two strings: "654321 " twice in the first test, and "654321" with "654312" in the second. The old password is always `PASSWORD`, because both tests register or log in with it first.

I'll pull those steps into a private static helper that takes the new password and the confirmation as separate arguments. They have to stay separate, since the mismatch case depends on them differing. I won't make the old password a parameter: every caller uses `PASSWORD`, and leaving it fixed keeps each call to just what the test is about. The helper returns the activity because the space test needs it for `waitFor(change::isFinishing)`. The mismatch test can drop its local variable and ignore the return value. Making it static fits the other helpers in this class, such as `profile()` and `mainOnTab`, which are static. The doc comment should say that it types the logged-in user's old password along with the two given values and then saves.

Behaviour must not change. The assertions stay as they are: the `saveEditOk` toast after the screen finishes, the `userPasswordNotEqualHint` toast on mismatch, and `logInWith("lisi", PASSWORD)` still succeeding afterwards. Both tests should still pass unchanged, which shows the helper does exactly what the inline steps did.